The home page can stay stuck on its loading indicator. If the recommendations request fails, or returns data that cannot be parsed, the main block never appears. The ongoing-task module also stays hidden after a refresh brings in a task, so a newly published task never shows up once the page has shown none. The home page should always come up even without recommendations, and the latest-task module should appear whenever there is an ongoing task. Requests should also be tagged with their activity so they can be cancelled together.

Right now the recommendation request's success listener is the only path that hides mLoadingShow and reveals mMainPageBlock. When the response throws during parsing, the catch block only prints the stack trace. When the request fails, onErrorResponse only logs. Either way the loading view stays up and the rest of the page never shows. I will make both paths hide the loader and show the main block, so bad or missing recommendations just leave that section empty.

The ongoing-task callback hides mRlNowTaskModule when there are no tasks. When a later refresh, such as the one after a task is published via the EventBus tag, returns a non-empty list, the callback only sets the adapter and never makes the module visible again. So I set it to VISIBLE in the non-empty branch. It is cheaper to restore visibility where the data arrives than to add a separate reset step before each refresh.

I will also tag every request this fragment queues with getActivity(): the ongoing task, recommendation, slider, and the one around line 522. The host can then cancel by that tag, and a sibling fragment gets the same tag on its slider request. The test should start the fragment with recommendPeople unreachable and check that slMainPageBlock is visible and tvLoadingShow is gone. It should then confirm rlNowTaskModule is gone, publish a task, post the event, and wait for the module to appear with exactly one list entry.